Imports across the codebase are aliased to meaningless names such as a_2, b_2 and w_2. So InstallState, InstallStateUpdatedListener, Completable, Single, Timber and others read as opaque tokens in signatures, bodies and even KDoc. That makes the in-app update manager and related classes hard to read and review. Use the real type names everywhere, with no change in behaviour.

In the in-app update manager, InstallState is imported as a_2 and InstallStateUpdatedListener as b_2. The listener field is typed and built as b_2 { state -> handleInstallState(state) }. Both handleInstallState and logDownloadProgress take an a_2. Nothing about these aliases says what they are, and the same names mean different types in other files: b_2 is Completable in several places, MaterialAlertDialogBuilder in one and CompositeDisposable in another. That makes grepping and reading misleading. The fix is to drop the `as` clauses and use the plain names. Kotlin resolves them identically, so the SAM-constructor call, the when over installStatus(), and the zero-total guard in logDownloadProgress behave exactly as before.

I could keep aliases and just pick descriptive ones. But there is no name clash that needs an alias, so plain imports are simpler. Other files need the same treatment, including KDoc that literally says "b_2". In RateAppDialog, the plusAssign alias `b` and the subscribeBy alias `h` get the same treatment: `b` becomes add and the plusAssign import goes away, and `h` becomes subscribeBy. A clean compile is the real check. Existing tests for install-state handling, if any, should pass unchanged.